Actor's spawn coordinates sit in fields named level and speed, which describe something else entirely. In EnemyWave the setup code also assigns x and y twice around them, so it reads as confused. The names should say what the fields hold, and the redundant assignments should go.

EnemyWave's setup computes startX and laneY. It writes each to unit.x or unit.y, then writes the same value into unit.level or unit.speed, then writes x or y a second time. The repeat write does nothing. The real problem is that level and speed are where Actor keeps each unit's starting position. The same pattern appears in MapScreen2's spawn code and in WaitingRoom's slot setup, whose comment also names level and speed. Renaming the fields in Actor to startX and startY is cleaner than adding new fields alongside the old ones. A second set of fields would leave the misleading names in place and would have to be kept in sync.

Because the fields are public, every reader and writer has to move together: EnemyWave, MapScreen2, WaitingRoom and its comment. Any other place that reads level or speed, such as code returning an actor to its start, still needs a search. In EnemyWave I'll drop the duplicate x and y writes, and rename paint's parameter from c to g to match the other paint methods. Behaviour should not change, so a test only needs to pin that a spawned unit's x and startX are equal, and likewise its y and startY.